The component manager's state code uses bare numbers like 0, 1, 2 and 3 to mean inactive, starting, running and stopping. Readers have to guess what each number means, and callers can drift out of step. The states should be expressed by name, and behaviour must not change.

Right now ComponentMgrState starts with state = 0. Its progress ratio gives unitsDone/unitsTotal, clamped to 1.0 when the total is 0 or done exceeds total, only for states 1 and 3. For state 2 it returns 1.0, and for anything else it falls to another branch. ComponentMgr calls notifyStateChange with the literals 1 and 2, and it checks desc.getState() == 0 for components that are not loaded. Nothing ties these numbers to their meaning except comments. I'll use named constants on the interfaces, IComponentMgrState for inactive, starting, running and stopping, and IComponentDesc for the not-loaded state. That way the state class and every caller share one definition and don't each keep a local copy.

The constant values have to equal the old literals exactly, because other code or listeners may still compare against raw ints. I probably need to search the remaining callers for leftover numbers. A test should pin down that the ratio is unchanged: with a total of 4, a freshly constructed object reports inactive, starting with 3 units done gives 0.75, a zero total gives 1.0, and running gives 1.0.